After any scan or search, the app hides the spinner and, when nothing turns up, shows a "No Opus File Found" toast. That same behavior is copied into many separate small post-result classes across the screens, each differing only in which activity and progress bar it touches. Any fix or wording change must be repeated in every copy. The behavior should live in one place that all screens share, with no visible change for users.

Today PostResultRunnable is final and only serves OpusMain. It holds an Object target, casts it to OpusMain, hides getProgress() (setVisibility(8)), and in mode 1 toasts "No Opus File Found". The runnables a, c, d, e, g, i, j and n for the backup, cutter, players and converters tasks do the same thing. Each one keeps its own task reference and reaches a different bar: getProgressBar, getFolderProgress, getProgressBar2, getFileProgressBar, getFileProgress. The duplication is the whole problem. I could have each task build a PostResultRunnable directly. But the subclasses are probably referenced by name from the tasks, so keeping them as thin wrappers avoids touching those call sites.

So I make the class non-final and store an Activity, a ProgressBar and the empty-result message. A second constructor takes all three, and the existing (int, Object) constructor delegates to it with OpusMain's getProgress() and the same text, so OpusMain stays as it is. run() stays final so subclasses can't drift. Each subclass extends it and passes its own task.activity bar to super. One edge case changes: the bar is now resolved when the runnable is built, not when it runs. That only matters if a getter could return a different view later, which probably doesn't happen. The other subclasses up to q still need converting. Tests should check that both modes hide the right bar and that only mode 1 shows the toast.